WeChat verification from the phone settings page does not complete. After authorising in WeChat, the auth callback shows "微信授权检验成功" and closes, but the page that started the verification never receives the returned code, so the flow stalls. The verified code should reach that page. The auth callback's three server calls (WeChat verify, WeChat bind/login, Alipay auth) also need to build again against the shared request helper.

In the "2" branch of the auth callback view model, a successful verifyWeChat call takes bean?.code, or an empty string, and posts it as a String on EventKeys.LoginEvents.bindCodeSuccessEvent. Then it toasts and finishes. MinePhoneActivity waits for the result on wechatVerifyEvent, so it never hears it. bindCodeSuccessEvent is also the key BindCodeViewModel posts a Boolean true on after a successful invite-code bind. Sending a String on that key probably upsets its Boolean subscribers and tells them a registration finished when none did.

The fix is to post the same string on wechatVerifyEvent and leave bindCodeSuccessEvent to the invite-code flow. I am not changing the listener to watch the bind key. That would mix two unrelated results on one key with two payload types. The empty-string case stays as it is, and the receiver still has to handle it. The other side of the flow is moving as well: WXEntryActivity now routes the verify state to the auth callback page with isLogin "2", so this branch is really reached. MinePhoneActivity's subscription and its String type need a look to confirm they match.

Separately, the three execute calls pass their MyCallback as a named argument, listener. The shared execute helper probably names that parameter callback now, so each call site needs renaming: the WeChat verify call, the bind/login call and the Alipay call. A test should check that a verify success posts the code on wechatVerifyEvent and posts nothing on bindCodeSuccessEvent.